Every personal-center screen builds its request against its own hardcoded endpoint URL, and the host names differ from screen to screen. Endpoints should live in one shared place, so that switching servers or environments means editing one spot instead of hunting through each activity.

Right now the balance-flow list request in UBiDetailsActivity passes a literal endpoint string straight into HttpNet. The same pattern runs through the other personal-center screens: the balance, cash, message, account and commission queries each hardcode a full URL, and their host names disagree. That is the real problem. A server move or a test-versus-production switch means editing scattered literals, and it is easy to miss one or leave two screens pointing at different backends.

I'm moving these URLs into the existing protocol package as named constants on ProtocolUtils, and each caller references a constant. A config file or build variant could come later, but a shared constants class is the smallest step that fits how the callers already pass a plain string to HttpNet. Screens that hit the same endpoint, such as queryAccount, should share one constant. The values of each new constant still need a look so that the paths match what each screen calls today. A test should check that each screen's request goes to the expected path.